Our code calls the video player singleton through unclear names like `c_2.D()`, `c_2.B(...)` and `c_2.I()`. Readers cannot tell what these calls do. Every call site should use the library's readable API names, so that playback, release and back-press handling are understandable and easier to maintain.

Here, isCurrentPlayerPlaying gets the shared manager through `c_2.D()`, asks it for `listener()`, and treats anything that is not a GSYVideoView, null included, as not playing. The behaviour is fine. The problem is the opaque names: `c_2.D()` hides that this is the manager instance. The same opaque calls appear elsewhere, `c_2.B(this)` in back-press handlers and `c_2.I()` for releasing all videos. So I'll switch to `GSYVideoManager.instance()`, `backFromWindowFull` and `releaseAllVideos` everywhere at once, rather than wrapping the old names in local helpers.

This file needs only the import and the single instance call. The instanceof check and the null handling remain as they are. Some member calls elsewhere, such as `r()` and `v(...)` in the mute toggle, probably keep their short names for now. A couple of comments still say `GSYVideoManager.B`, which I should tidy as well. The thing to verify is compilation plus unchanged behaviour: a null or non-GSYVideoView listener still reports not playing.